Request code across the modules reaches the network layer through several different wrappers and annotations: HttpClient.request, HttpClient.send, a common RequestExecutor, and three differently named request-metadata annotations. ConnConfigManager still uses the shared HttpClient and RequestAnnotations.RequestMeta. It should use the same executor and request annotation as the rest of the code, so every call goes through one path and is declared the same way.

Right now ConnConfigManager fetches its connection config by calling HttpClient.request with a ReqConnHost and an HttpResult of ConnConfig, and subscribes to the Observable that comes back. ReqConnHost carries RequestMeta, which names the builder through `url` and the config key through `key`. The other controllers are moving to RequestExecutor.execute and NetRequest.RequestInfo, so this class is one of the stragglers. I'm only swapping the entry point and the annotation. I'm not rewriting the subscription logic, and the arguments stay the same: the result object, a null callback and byte 0.

The easy thing to get wrong is the annotation mapping. In RequestMeta, `url` held the builder class. In RequestInfo, `url` holds the key string "LINK_TIME_GETCONFIG", and the builder moves to `urlBuilder`. InkeDefaultURLBuilder has to stay the builder. I'll keep HttpResult for now, though it's worth checking whether RequestExecutor expects ApiResult, as the other callers use. A test should confirm the request resolves to the LINK_TIME_GETCONFIG endpoint, sends the session, and still parses into ConnConfig.